Several error messages and string builds in FSKPlayer and the related program classes use verbose `new StringBuilder(...).append(...).toString()` chains for simple two- or three-part messages. This makes the code harder to read than it needs to be. Replace these with plain string concatenation so they read naturally, keeping the exact same output.

In FSKPlayer the `NumberFormatException` handler and the `FileNotFoundException` handler each build their message with `new StringBuilder("...").append(...).toString()` and pass it to `System.err.println`. Each one joins a single literal to a single value, so the builder adds noise without any benefit. The Java compiler turns a plain `+` concatenation into equivalent code anyway. I'll write them as `"Number Format Error: " + e.getMessage()` and `"File not Found: " + player.fileName`, which print the same text. That includes the case where `getMessage()` returns null, because both forms render it as "null". I'll do the same in the sibling classes.

In BasicProgram, the inner `toString()` becomes `number + " " + body`. Here the leading `number` is an int and the next operand is the String `" "`, so `+` concatenates rather than adds. This keeps `Integer.toString` behaviour. The "invalid digits expression" message changes the same way. In MachineLanguageProgram, `Short.decode("0x" + values[i])` keeps the same input to decode, and the "illegal number string:" message changes the same way. No behaviour changes, so a test only needs to confirm the messages and the line `toString()` output are unchanged.